Sharing an item as an image works only as long as the row's content container stays a RelativeLayout, because the share code forces that type on it. If the layout's container changes to another view type, image sharing (both the WhatsApp and the chooser option) will probably break. Sharing should work for whatever view the row binds, without depending on its concrete layout class.

In ItemClickListener, both the WhatsApp branch and the generic chooser branch pass holder.contentLayout to AppUtils.getViewImageUri after a cast to RelativeLayout. That cast adds nothing if the helper only needs a View to render, which seems likely because another call site already passes a card cast merely to View. What it does add is a hidden dependency: if the container is ever declared as a different ViewGroup, the cast fails to compile instead of compiling cleanly. I drop the cast, pass the field directly, and remove the RelativeLayout import, which then has no other use in this file.

Other options are to add an instanceof check or to keep the cast and pin the XML. Both keep the coupling the task wants gone. The same cast pattern sits in several sibling listeners (ShareImageListener, ShareClickListener, ShareClickListener2, ShareMenuItemListener, AdapterActionListener), so those need the same cleanup for consistency. I still need to confirm that getViewImageUri's parameter really is View. A test should check that both share branches build a SEND intent with an image stream URI from the bound container, whatever its layout type.